The masked password field in the login, account and registration screens is a widget named CodeInputView, yet it has nothing to do with verification codes. It is one masked, single-line password box. The name misleads anyone reading the forms or reaching for a widget to enter a code. Rename it so it says what it is, with no change in how it looks or behaves.

The widget's own doc comment calls it a password box: one masked, single-line field on a light grey rounded background, with the text, hint and inner EditText reached through the view. LoginPanel keeps its password field as a CodeInputView and sets the hint, a null background and padding on getEditText(). AccountView and RegisterView use the same class, RegisterView for both the password and the confirm field. Nothing here deals with codes, so the name is just wrong. Adding a new class and leaving the old one as an alias would keep two names for one thing. A straight rename of the class and its constructor is cleaner, and the file moves with it.

In LoginPanel I only change the import, the field type and the constructor call. setHint, setBackgroundDrawable and getEditText stay the same, so none of the calls on it change. The other references also need updating, and anything else that still names the old class needs a look, probably other callers, so the build does not break. There is no behaviour to test beyond the build passing. A quick check that the password field still masks its input and takes its hint is enough.